The car list screen's binding class still reads the view model's old, per-screen field names: onRefreshCommand, onLoadMoreCommand, title, viewState, refreshing, loadMoreEnabled and total. The list view models are being brought onto one shared naming for refresh and load-more state, and the deps, information and rent-record screens are moving with them. After that, this screen's binding will no longer compile. The screen must keep its title, refresh, load-more and state display working against the unified view model fields, just as the other list screens do.

Today the binding's executeBindings reads a set of fields straight off the view model. The commands come from onRefreshCommand and onLoadMoreCommand. The observables come from title, viewState, refreshing, loadMoreEnabled and total, each registered under its own updateRegistration slot from 2 to 6. The sibling bindings for the deps, information and rent-record screens now read refreshCommand, loadMoreCommand, loadState, loading, hasMore and loadMoreState. So the view model side has probably been reworked around a common list-state shape, and this file still points at names that will no longer exist.

The fix is to map each old field onto its unified counterpart, the same way the siblings do. onRefreshCommand becomes refreshCommand and onLoadMoreCommand becomes loadMoreCommand. viewState becomes loadState, refreshing becomes loading, loadMoreEnabled becomes hasMore, and total becomes loadMoreState. The title is the one field specific to this screen, and it becomes titleText. The rent-record screen uses headerTitle instead, so I should check the car view model to confirm which name it actually exposes. I am keeping the local variable names, the dirty-flag masks and the registration indices unchanged. Only the field each read points at changes, so invalidation and observer wiring stay the same. Renaming the locals or the comments would add churn with no behavioural gain.

I still need to look at a few other pieces. The matching layout XML expressions should use the new names, and the view model must expose loading, hasMore and loadMoreState with the observable types these slots expect. This matters most for total, which now maps to loadMoreState and may not hold the same kind of value. A test should build the screen, bind a view model, and confirm that toggling loading, hasMore and loadState updates the refresh indicator, the load-more behaviour and the state view.